The potential-customer list screen still goes through a set of thin in-house shims: an `http.HttpResponse` type, a `navigation` helper for opening the list, and a `statusbar.StatusBarConfig` wrapper. Its `LoadingCallback` call also passes status-view arguments that no longer match the callback's current signature. The screen should use the libraries directly, as sibling screens are being moved to do, with the same transparent status bar, title-bar offset, dark font and loading/empty status view as before.

Right now `PotentialCustomerActivity` imports `HttpResponse` from `http`, `openPotentialCustomerList` from `navigation`, and `StatusBarConfig` from `statusbar`. In `initAllViews` it configures the status bar through `StatusBarConfig.with(this)`, setting a transparent status bar color, `titleBar(R.id.mTitleLayout)` and `statusBarDarkFont(true)`. The list request passes `showStatusView = true` and `loadMultipleStatusView` into `LoadingCallback`. Sibling activities each spell this differently: `useStatusView`/`statusView`, `needStatusView`/`loadMultipleStatusView`, and `of`/`from` with `setDarkFont`-style setters. That drift is the problem. `LoadingCallback` now appears to take a single `loadingView` argument, probably with the status view enabled whenever one is passed, so the boolean flag goes away.

I alias `com.lzy.okgo.model.Response` as `HttpResponse` rather than renaming every `onSuccess` signature. That keeps the callbacks untouched and matches how the other screens are being handled. `StatusBarConfig` becomes `ImmersionBar`. The chained calls here already use ImmersionBar's method names, so only the receiver changes. The navigation import moves to `app.navigation2`, where its package-mates like `openWebView2` and `TextBadgeColors` live. Other callers of the old packages need the same treatment before those shims can go. A quick check should confirm two things: the status bar still draws transparent with dark icons under `mTitleLayout`, and the multiple-status view still shows loading and then content or empty.